Several names in the altitude screen and the unit converter say the wrong thing. The pressure conversion used for non-metric display is named as if it produced pounds per inch, but it multiplies millibars by 0.0295301, which gives inches of mercury (1013.25 comes out at about 29.92). Its constant is named the wrong way round too. Locals in the altitude screen carry leftover names like "sub2WithAltitude" for what are really unit strings and unit colours. I want these names to describe what they hold, with no change to what the screen shows, so the code does not mislead the next reader.

In the altitude fragment, the accuracy readouts build a SpannableString for both the GPS and the altitude accuracy, in a one-character-unit branch and a two-character-unit branch. Each shrinks the trailing unit with a RelativeSizeSpan of 0.72 and colours it with a ForegroundColorSpan parsed from "#bcbcbc". The colour locals are called sub2WithAltitudeLetterColor and sub3WithAltitudeLetterColor. The numbers 2 and 3 only echo the ss2 and ss3 names. They do not tell the reader that one colours the GPS unit and the other the altitude unit. In the TYPE_PRESSURE branch of the sensor callback, the string holding " mbar" or " in" is called sub2WithAltitude, though it is plainly the unit of a pressure reading.

The more serious problem is the converter. millibarsToPoundsPerInch multiplies by MILLIBARS_PER_IN = 0.0295301. That factor is inches of mercury per millibar, and its own doc comment's example of 1013.25 giving about 29.92 is standard sea-level pressure in inHg. So the arithmetic is right but both names are wrong. "Pounds per inch" is not a pressure unit at all, and the constant's name inverts the ratio. Anyone reading the call site could reasonably think the non-metric pressure is wrong and "fix" the factor, which would break it.

I will rename the method to millibarsToInchesOfMercury and the constant to INCHES_OF_MERCURY_PER_MILLIBAR, keeping the value 0.0295301 and the multiplication exactly as they are, and update the doc comment. I considered keeping the old method as a deprecated alias, but that would leave the misleading name callable. Since this is app code and not a published library, a plain rename is cleaner. In the fragment, the colour locals become gpsUnitColor and altitudeUnitColor, and the pressure unit string becomes unit. The rendered text, span ranges, sizes and colours all stay as they are. The displayed suffix stays " in" for the non-metric case. I am leaving the label alone here because changing visible text is a separate decision from this cleanup.

Other code probably calls the converter. Every use of millibarsToPoundsPerInch and MILLIBARS_PER_IN across the project still needs a look and must move to the new names, or the build breaks. The same pass is a good moment to fix other misleading locals nearby, all without changing behaviour:
- In the speedometer, the value returned by elapsedTimeHours() is stored in elapsedSeconds, which invites a wrong unit fix to the average-speed division. It becomes elapsedHours.
- The compass leveler passes the background width as fullAngle, and its position as y0 and x0, where y0 is actually the left edge and x0 the top. These become levelerWidth, left and top, in both the fragment and CompassMagnetic.
- The speed limit view's lastIndex is really the centred index.
- The map fragment's lw and rs are the west and east longitudes.
- paramContext becomes context.

Edge cases are few, because nothing computes differently. In the pressure branch, the span start is still strPressure.length() and the end is that plus unit.length(). Renaming the local does not shift the range, so the smaller size still covers exactly the unit. In the accuracy spans, the one- and two-character offsets are untouched. I need to make sure each rename within a block is consistent, since a leftover reference to an old local name would fail to compile rather than misbehave.

A unit test should pin the converter: millibarsToInchesOfMercury(1013.25) should come out at about 29.92 within a small tolerance. That guards the factor against a future "correction" prompted by its old name. A rendering check on the pressure readout in non-metric mode should confirm the text still ends in " in" and that the relative-size span covers just that suffix.